The RQ TV screen builds its channel layout from the loaded catalog snapshot, but it hands the categories, streams and extra entries to the layout builder in an order and shape the builder no longer expects. The RQ theme should build its sections correctly, the same way the other TV themes do.

Right now the load action calls ChannelLayout.buildLayout with this.snapshot.streams, then this.snapshot.categories, then this.snapshot.sections. The other loaders I am updating pass the catalog to buildAdultSection as categories, then streams, then the (name, stream) pairs. I expect buildLayout follows the same convention, but I still need to check its signature. If it does, this call swaps categories and streams and passes a field that is now the pairs list. I will correct the call site to categories, streams, pairs and leave the shared builder's parameter order alone. Reordering the builder would break every caller that already uses the categories-first order.

The arguments after those three keep their positions: favorites as a set, view counts, null, true, false, false. So the 1664 defaults mask and its comment should stay valid. The path where sessionStore is null still throws the uninitialized "prefs" error. I also need to confirm that the snapshot type actually has a pairs field. A test should build a layout from a snapshot where categories and streams are clearly different. It should check that each stream lands under its own category and that the pair entries show up.